When you enable or disable fingerprint login from Settings and touch a finger the sensor doesn't recognise, the app reports an "Authentication failed" error right away. This happens even though the system prompt is still open and you can try again. Login behaves the same way and falls back to the PIN. A rejected finger should only let the user retry, and the flow should end only on a real success or a final error.

Right now each of BiometricEnrollManager, BiometricDisableManager and BiometricLoginManager handles onAuthenticationFailed by reporting an outcome. The enrol and disable managers call callback.onError("Authentication failed"), and the login manager calls callback.onUsePin("Authentication failed"). The comments already admit the problem: the callback fires once per unrecognised finger while the prompt is still visible. So an error or the PIN fallback can fire before the user is done, and it can fire more than once. I could debounce it or count attempts. But BiometricPrompt already decides when the attempt is final and reports that through onAuthenticationError, so the simplest fix is to treat onAuthenticationFailed as no outcome at all. I'll leave the handlers empty and fix the comments to say so. The final-error and success paths stay as they are.

In SettingsActivityTest I want the enrol and disable round trip to include one rejected finger before the recognised one. A rejectFinger helper waits for ShadowBiometricPrompt's current prompt, calls failCurrentSessionOnce, settles briefly, and asserts that the latest toast is not "Authentication failed". After that, touchSensor should still reach the "Biometric Auth Enabled" and "Biometric Auth Disabled" dialogs. That proves the prompt stayed usable and that the rejection reported nothing. The login path probably deserves a similar check that a rejected finger doesn't switch to the PIN.